The recommendations loader callback in MyAppActivity casts the first response item to AgeEntity before reading its category list, and imports AgeEntity only for that cast. The cast looks redundant. It should go, along with the import, without changing how recommendations are cached.

When `state == 1`, the callback takes `loader.getResponse().getContents().get(0)`, casts it to `AgeEntity`, and calls `getCat_contents()` to get the `List<SongEntity>` of recommendations. The old list is replaced only when that list is non-null and non-empty. The `AgeEntity` import serves only this cast. Since no other file is touched, `getContents()` probably already returns a list typed so that `get(0)` exposes `getCat_contents()`. That would make the cast pure noise. I still need to check that return type before dropping it, because if it is raw or loosely typed the call will not compile.

The fix is to call `getCat_contents()` directly on `get(0)` and delete the now-unused import. I could leave the cast in, but it hides the real element type and keeps a dependency the file otherwise doesn't need. Runtime behaviour should not change. The null and size check stays, and so does the rule that deletion happens only for a non-empty list. A test should confirm that a successful load with a non-empty category list still replaces the stored recommendations, and that an empty list leaves the previous cache in place.